The settings page and the list screens scroll their RecyclerViews through calls with unclear short names, C1 and G1, so nobody can tell at a glance what the first-launch scroll animation does. These calls should use the standard RecyclerView scrolling API names, and the behaviour should stay the same.

In BESettingPageView, the first-display block runs only while the "animation_setting_page" preference is absent or false. It calls recyclerView.C1 with the last adapter index, then runs a ValueAnimator whose update listener calls recyclerView.G1(0, -fraction × height). From the arguments, C1 is probably the jump-to-position call and G1 is the relative scroll. The names are unclear, and they tie the code to one specific library build. I'm replacing them with scrollToPosition and scrollBy, which take the same arguments, so the animation math, the 0-to-1 fraction and the preference gate all stay as they are. I'm not adding a wrapper helper, because the plain RecyclerView method names already say what happens.

The same renaming has to happen wherever C1 appears in the other list screens: the posted scroll-to-top runnables and the theme-list click handlers. The G2 calls on StaggeredGridLayoutManager become findLastVisibleItemPositions. The rest of the project still needs a check for other odd calls. A test should pin down that on first display the list jumps to the last item and then scrolls upward by the animated offset, and that the jump and the animation do not run again once the flag is stored as true.